InterlineBoxContent is passed in as box content, but it implements a plain (BoxScope) -> Unit. Its body calls composable UI such as Resizable, so a composable slot will not accept it. It should be a proper composable content lambda, in line with the other hand-written content classes being converted.

InterlineBoxContent is a private class that implements the ordinary function type (BoxScope) -> Unit. Its invoke runs with(boxScope) and calls Resizable with the size, action-context collector, focus requester and focus state it captured. Resizable is probably composable. If it is, the Compose compiler will not allow it inside a non-composable invoke. Even if that compiles, the object does not match the type of a Box content slot, which expects @Composable BoxScope.() -> Unit.

The fix is to make the supertype @Composable (BoxScope) -> Unit and put @Composable on the invoke override, importing androidx.compose.runtime.Composable. Marking only the method would not be enough, because the override has to match the annotated function type. I also prefer this to replacing the class with an inline lambda: the class keeps its captured fields explicit and stays consistent with the sibling content classes getting the same treatment. The call sites that build and invoke InterlineBoxContent still need checking, since it can now only be invoked from a composable context. A test should confirm that the interline box still renders its resizable content and that focus still behaves.